Several dialogs built on BaseDialog, LogUploadDialog among them, still configure and reach the base class through Java-style accessor calls: setEnableHideSystemUI, setBackgroundTransparent and getMActivity. The base dialog's API is moving to Kotlin properties, and these call sites need to follow. Otherwise they stop compiling or read as leftover Java inside Kotlin. The dialogs should keep their current behaviour: the same system-UI hiding, background opacity and activity-dependent actions. Only the way the code expresses them should change.

In LogUploadDialog the init block turns on system-UI hiding, blocks cancel-on-touch-outside and makes the background non-transparent. Elsewhere the class uses getMActivity() for three things: to fetch the clipboard service for copying the UDID, to show the copy-success toast, and to forward onWindowFocusChanged to the host activity. reportDuration also builds ProgressDialog from the same activity. All of these lean on getter and setter methods of BaseDialog. Once that API is exposed as the properties enableHideSystemUI, isBackgroundTransparent and mActivity, which is probably happening in the base class, Kotlin callers should use plain property access.

The fix is mechanical. Each setter call becomes an assignment and each getMActivity() becomes mActivity. Keeping thin wrapper methods on the base class would also work, but it would keep two ways of doing the same thing, and it gives the Kotlin subclasses no benefit. setCanceledOnTouchOutside comes from the platform Dialog, so it stays as it is. The same rewrite is needed in LoginDialog, PersonalDataDialog, TransferAccountDialog, WebStoreAuthDialog, PersonalCenterDialog, ProgressDialog, PersonalInfoDialog and the two Cmp dialogs. LoadingDialog is the one edge case: its constructor parameter is also called enableHideSystemUI, so it has to assign this.enableHideSystemUI, or the parameter would shadow the property and the assignment would not compile. Any Java callers of these accessors still need a check.

Behaviour should stay identical. A test, or a manual pass, should confirm three things. The log upload dialog still hides the system UI and draws an opaque background. Copying the UDID still fills the clipboard and shows the toast. Focus changes still reach the host activity.